Several test classes build a fake WeChat install by hand, each repeating the same half-dozen lines: a resolve entry for com.tencent.mm's launcher activity registered with the Robolectric package manager. Any test that needs "a phone with WeChat" should get it from one shared place, so the share-sheet tests stay short and all set up WeChat the same way.

Today DeviceShareSheetTest and Forum2020VideoPostAndDialogsTest each create a ResolveInfo with an ActivityInfo whose packageName is "com.tencent.mm" and whose name is "com.tencent.mm.ui.LauncherUI". Each then registers it through Shadows.shadowOf on the application's PackageManager, using addResolveInfoForIntent against an ACTION_MAIN intent with CATEGORY_LAUNCHER. That is how the share sheets probably detect WeChat, so the two copies have to stay identical. Otherwise one test could quietly stop matching what the app looks for. AppTest already collects shared helpers such as toast, clickInDialog and settle, so a static helper there fits better than a base class or a JUnit rule. The tests call these things directly, and this setup sits in the middle of a test, after the "need WeChat" toast check in the forum test, not at startup.

I'll add the helper to AppTest, including the ActivityInfo, ResolveInfo and RuntimeEnvironment imports it needs. I'll replace both inline blocks with a call to it and drop the now-unused ActivityInfo and ResolveInfo imports from each test. Intent stays imported in the tests, probably because it is still used elsewhere in them. The behaviour should not change, so the existing assertions are the check: the forum test still asserts the missing-WeChat toast before the install and the shareDetails request after it.